MixDownloadAction still depends on helper classes that no longer fit: a homemade controller holder, a separate paging config singleton, and a holder type for album navigation. The download-list actions should go through the standard navigation host and the app's lazily created player entry point. Then opening an album from the mix downloads page and starring the current song after songs are added keep working against the current APIs.

Today MixDownloadAction reaches navigation through ControllerHolder.findController on MixDownloadSongsFragment and builds the album route with AlbumHolder(i). In the song-list branch it calls finishAdding, takes a LazyHolder from HostResolver.lazyInstance, and then ignores it. It reads the current entry from PagingConfig.getInstance().currentEntry(), sets starred on it when its id matches, saves it back through PagingConfig, and refreshes the songs. Sibling classes such as MixDownloadSongsFragment and LiveActionTask move to NavHostFragment.findNavController, and the metadata sync pushes rows through AppOpenContinuation.getLazyInstance.updateEntryIfCurrent. This class should use the same path, so "current song" state has one owner instead of a parallel PagingConfig copy.

I alias the imports (NavHostFragment as ControllerHolder, ClearArgs as AlbumHolder, AppOpenContinuation as HostResolver) so the call sites barely change. I read and update the current entry through the lazy instance I already fetch, and drop the PagingConfig and LazyHolder imports. The null check and id match stay, so a song that isn't current is never touched. A test should check that adding the current song marks it starred and hands it to updateEntryIfCurrent, that a non-current id leaves things alone, and that kind 0 navigates with the given index.